In the held-assets list grouped by company, an asset can arrive with its house area (房产) left blank. That row must not break the list or poison the company's totals. A blank area should count as zero, so the row reads 0.00 for 房产(㎡) while the land area (地产(㎡)) still totals normally. The project count should still include that asset. This needs a regression check so the behaviour cannot quietly slip.

The company rows come from HeldAssetsCompanyListAdapter. For each CTextBean it probably shows the company name, the number of BTextBean entries, and summed house and land areas formatted to two decimals. Those areas are strings on the bean. An empty string is the risky case, because a plain numeric parse of "" throws rather than yielding zero. I still need to confirm how the adapter guards that today. The existing tests in this class drive whole screens, and feeding a blank area through them would mean faking server data. Instead I build the adapter straight from beans and call getView on a throwaway ListView inside a bare Robolectric Activity. That keeps the check small and aimed at exactly this rule. I wrap the asset list in a new ArrayList so the bean holds a mutable list, in case the adapter or bean changes it.

The test should pin the whole rendered row, not just one cell. It reuses the class's texts helper to collect every TextView's text in order, so the header labels 公司, 项目数, 房产(㎡) and 地产(㎡) come out too. Then it asserts the company name 第一建设公司, a count of 1, 0.00 for the blank house area, and 21200.00 for the land area. That shows the blank value counts as none and does not stop the other column from summing. It also shows the asset still counts as a project. If the adapter turns out not to tolerate the blank, that is where the fix belongs.